Several bus data access classes name their request maps backwards, which misleads anyone reading them. In the Taipei stop and timetable lookups, the map holding the verification token, coordinates and range is called `headers` and a comment says the range goes out as a header. Yet the map is handed to `JieHttpClient.post` as the request data. The Tainan route and timetable lookups do the opposite: a User-Agent map passed to a GET is called `postData`. The names and comments should say what each map really is, so nobody edits a request wrongly. Request behaviour must stay exactly as it is.

In the Taipei stop lookup, the success callback for the token fetch builds a `HashMap` called `headers`. It holds `__RequestVerificationToken`, `lat`, `lng`, a fixed `range` of "500" and `X-Requested-With`, and it goes to `JieHttpClient.post` for the StopsByCoords URL. A token plus coordinates is form content, and the map fills the POST's data argument, so "headers" and the comment calling the radius a header value are probably wrong. I'll rename the map to `postData` and have the comment call the range a form value. The keys, the values and the URL stay as they are. `X-Requested-With` reads like a header, but it is in the same map today, and I am not moving it, because this is a naming change only. Whether it belongs there is worth a separate look.

In `getStopIdLocationByName` the loop variable `stops` holds one fragment of `stopsList`, not a collection, so I'll call it `stopString`. The matching on `"StopName"` and the extraction of StopId, StopLat and StopLng stay the same. So does the existing caveat that StopLng is read up to the next comma.

The same mix-up appears elsewhere, so I'll fix it there too. The Taipei timetable DAO needs the same rename to `postData`. The two Tainan DAOs pass a User-Agent map to `JieHttpClient.get` as headers, so there the map becomes `headers`, and the route DAO's `stopUrl`, which points at a route list, becomes `url`. Nothing here should change what goes over the wire. The useful test is a regression check: the request that StopsByCoords receives, and the parsed stop id, lat and lng, match what they were before.